The circle screen needs updating to match the shared code it depends on. The tracking methods for the circle details screen and for follow and unfollow now name the user argument `personId`. The avatar loader no longer takes a null URL. The screen must keep logging these events with the current user's uid, and must still show avatars when a circle has no image URL.

Right now the fragment calls `logScreenCirclesDetails`, `logEventCirclesFollowCircle` and `logEventCirclesUnfollowCircle` on `DraviNixTracking` with a named `userId` argument. It takes the value from `userManager.user.first().uid` inside `lifecycleScope.launch`. The avatar binding helper takes a nullable `url: String?` and passes it straight to `imageView.loadAvatar`. Against the updated signatures, both of these fail to compile.

For tracking, I only rename the argument to `personId`. The value and the launching coroutine stay the same, so the same uid is still sent from a coroutine launched before `followCircle` or `unFollowCircle` runs. For the avatar, I could make the helper's parameter non-null, but then I would push the null check onto every caller. Converting with `url.orEmpty()` at the call keeps the null handling in one place. A missing URL reaches the loader as an empty string. I still need to confirm that `loadAvatar` treats an empty string as "no image" and probably shows its placeholder, rather than trying to load it.

Other callers of these tracking methods and of `loadAvatar` across the project probably need the same change. A test should check two things. Follow and unfollow should each log the current uid under the new argument. Binding a null avatar URL should show the default avatar without throwing.